The class that turns session details into a SessionState is named LoginCallback, though it has nothing to do with logging in. The wrapper that builds it expects a differently named type, and the real login-response handling needs that name. Callers should compile against a clearly named state callback.

Today LoginCallback holds a StateCallbackWrapper and a VpnState. Its onResult fills a SessionState.Builder from Details, falling back to an empty config and token when details are null. It then hands a ConnectResultHandler to FetchStateTask. ConnectResultHandler keeps that callback only to reach wrapper.delegate in both onResult and onError. Meanwhile StateCallbackWrapper.onResult already builds a StateCallback. So I am moving this logic into a StateCallback class and freeing the LoginCallback name for the class that handles the login response, with its token, completion listener and AuthMethod sink. This reads better than adding a third name.

In this handler I only change the declared type, in the field, the constructor parameter and the two locals. I keep the field name loginCallback to limit churn, although it is now a little misleading. The behaviour stays the same. onResult stores the Report in builder.settings, and onError uses Report.empty(), before going on to the wrapper's delegate. Anything else that builds a ConnectResultHandler or refers to the old LoginCallback as a ResultListener still needs a look. A test should check that both paths set settings and reach wrapper.delegate.